The listener and analytics types used by the sub-pages have prefixed or vague names, such as REAUIActionListenerCallback with onUIActionCompleted, and AppContext. These names say little about their purpose, and the analytics types do not say that they belong to analytics. We want clearer, consistent names across the codebase. Behaviour must stay exactly the same, so that pages keep reporting the same analytics context and completing clicks the same way.

ImageCroppingSubPage overrides actionValidateButton with a REAUIActionListenerCallback. It passes the cropped bitmap, which may be null, to bitmapCroppingSelected while the page is still open. It then calls closeSubPage and finally signals completion through onUIActionCompleted. getAnalyticsCurrentContext returns AppContext.IMAGE_CROPPING. Nothing here is wrong in behaviour. The problem is naming: these types are shared by every sub-page, so the rename has to land across the project at once, or compilation breaks.

In this file I switch the import and parameter type to ClickCallback, replace onUIActionCompleted() with complete(), and use AnalyticsContext in both the signature and the constant. The ordering stays as it is: deliver the crop, close, then complete. A caller that gets the bitmap may rely on the page still being open. I am not adding wrappers or deprecated aliases, because a clean rename is simpler for an internal API. Other pages need the matching changes, including onUIActionCompleted(extra) becoming completeWithExtra and AppAction becoming AnalyticsEvent2. The abstract actionValidateButton in AbstractSubPage probably needs its signature updated too, so I should check it. A test should confirm that the IMAGE_CROPPING context is still reported and that complete() fires once, after bitmapCroppingSelected and closeSubPage.